The global procedures class carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. Several procedures declare a local `ref` bound to `WDVarNonAllouee.ref` that is never read. One procedure declares `vWD_sFitxerDestinacio` and assigns it "LINK" but never uses it. The date-time computations wrap `WDAPIDate.dateSys()` in a redundant `(WDObjet)` cast before calling `opPlus`. I want this noise gone with no change in behaviour, in the same tidy-up that is happening across the other window and project classes.

Several procedures in this class open with `WDVarNonAllouee ref = WDVarNonAllouee.ref;` next to their real locals. Nothing after that line reads `ref`, so each one is an unused local that only draws a warning. This happens in the procedure that builds `vWD_sPeticio`, in the GPS-distance check that reads `pWD_fLatDest` and `pWD_fLonDest`, in the one that takes `pWD_sFitxaXML`, and in the two that loop over `vWD_sMagatzem` and `vWD_sAbsencia`. Dropping the declaration touches nothing else. Reading `WDVarNonAllouee.ref` is a plain static field access, and I am assuming it has no side effects worth keeping. That is worth a quick look at the class, but an unused local reference like this one almost never matters.

The procedure that fills `vWD_tabla` also declares `vWD_sFitxerDestinacio` and sets it to "LINK". From there the method overwrites `vWD_tabla` with "<DADES>" and goes on building it, and I should confirm that nothing later in the method reads `vWD_sFitxerDestinacio`. If that holds, both the declaration and the assignment can go. `setValeur` on a fresh `WDChaineU` only stores a value in that local, so removing it changes no observable state.

The casts are `((WDObjet)(WDAPIDate.dateSys())).opPlus(WDAPIDate.heureSys())`, used to set `vWD_tIni` and then `vWD_tNow` inside the timeout wait loop. The same pattern appears in the project class for `vWD_gdtDarrer_GPS`, where the cast is being dropped as well. A cast can only be dropped if `dateSys()` already returns something with `opPlus` available, so I need to check the declared return type. Other classes in this cleanup call `opPlus` on that result without a cast, which suggests it is enough. Without the cast, overload resolution still lands on the same `opPlus`, because the receiver's static type already offers it.

I am choosing deletion over other options. Suppressing the warnings would keep the clutter. Renaming the locals to `_` would not apply here, and it would still leave a pointless line. I am not touching the surrounding logic. The wait loop still sets `vWD_tIntent` from `vWD_tNow.opMoins(vWD_tIni)` on each pass, and the XML-building procedure still starts from "<DADES>".

Since nothing should change at runtime, a test only needs to pin down what the code already does. Start from the same inputs and check that the `vWD_tIni` and `vWD_tNow` values still come out as date plus time of day. Check that the timeout loop still exits when `vWD_tIntent` passes its limit. Check that the generated `vWD_tabla` content is identical. A clean compile with the unused-variable warnings gone confirms the rest.